The app's Robolectric tests are flaky. Background work from an earlier step, such as a list load or a price refresh, can still be running, or its result can still be waiting for the main thread, when a test clicks, changes the stub server or advances the clock. The next assertion then sees a half-updated screen. Tests need a reliable way to wait until all of the app's background work has finished and been applied. Checking the app's last message should also be one simple, null-safe step.

The base test class starts the stub server, resets the StockHelper and ImageLoader singletons, and offers waitUntil and idleFor. Nothing in it tracks the app's AsyncTasks. A test can only poll for one visible effect, such as a price changing or a row count matching. Other tasks from the same screen may still be in flight, and their onPostExecute may not have run on the main looper yet. When one of them lands after the test has doubled stock.base or advanced the clock, the screen shows a mix of old and new data. Tests that check messages also read MsgBox.child directly, sometimes with a null check and sometimes with String.valueOf, so the check is repeated and uneven.

I will route every app AsyncTask through ShadowPausedAsyncTask.overrideExecutor, using my own single-thread executor. One thread keeps the tasks running one at a time, as AsyncTask.execute does, so the app sees no new ordering. An AtomicInteger is incremented when a command is handed over and decremented in a finally block, so a task that throws still counts as finished. settle() waits until that count reaches zero, then idles the main looper so the results are delivered. Polling a screen condition cannot tell me that every task is done, but the counter can. A toast() helper returns MsgBox.child's text, or null when no message has been shown.

The callers need updating. In MainScreenTest, settle() goes after the list loads and after the tab walk. In StockDetailTest, it goes after the first price refresh and before the base price is doubled. The DiagnosisTest and StockDetailTest message checks switch to toast(), and their MsgBox imports go. The refresh wait in MainScreenTest should also allow for the first row being null while the list repopulates. The tests should show that data changed after settle() is only reflected on the next refresh.